When the deal (DdqActivity) screen is closed, its static view fields keep pointing at views from the destroyed layout. DdqListFragment can still reach those stale views through the static getters, and they hold on to the dead activity. After the screen is destroyed, these static views should be cleared so nothing keeps them alive.

DdqActivity keeps several views in static fields so that DdqListFragment can reach them through static getters. These are floatButton, floatBtnNumLayout, floatBtnToTopLayout, currentNumText, totalNumText, coordinatorLayout and appBarLayout. initView assigns them, and each new DdqActivity overwrites them, but nothing resets them when the activity goes away. Once the screen is destroyed, the statics still reference its view tree and, through it, the activity's context. That keeps the activity from being collected and hands callers views that are no longer on screen.

The smallest fix is to override onDestroy and set each of those statics to null after calling super. I considered moving the views to instance fields, but that would mean reworking how DdqListFragment reaches them, which is a larger change. Callers of the getters probably need a look to confirm they cope with null after destroy, as they already must before initView. I'll update the class comment and the field comment to say the views are null again after onDestroy. A Robolectric test should build and set up the activity, wait for the list to load, destroy it through the controller, and assert that getAppBarLayout and getFloatButton return null.